Field-level error messages in InfoResource, and in several other classes, fetch their labels from DVWStringPool with bare numbers such as 15, 16 and 18. A reader cannot tell which label is meant, and if the string table ever shifts, these labels silently point at the wrong text. Each lookup should say which label it wants, by name, so the code reads clearly and the table can change safely.

When ir.setName, ir.setContact or ir.setShortDescription returns a nonzero code, InfoResource passes a label from DVWStringPool.get to VWUtils.addFieldMessage so that the error names the field. Today the labels are plain indexes: 15 for the name, 18 for the admin contact, 16 for the short description. The same numbers appear in UDPProgramGroup, User and Program, so the meaning is spread across the codebase as magic numbers. I will use named entries on DVWStringPool: DVWGN_NAME, DVWGN_ADMIN_CONTACT and DVWGN_DESC. I am not building a separate lookup helper, because the pool already works as the single table.

The behaviour has to stay exactly as it is. Each constant must resolve to the index it replaces, or messages will carry the wrong label. I still need to check that the DVWStringPool definitions line up, and that the other classes using these indexes move over together, including the User detail columns and the Program detail columns. A test should confirm that DVWStringPool.get returns the same strings for the named entries as it did for 15, 16 and 18, and that a rejected name still produces a message labelled with the name.